When a saved game is resumed partway through a trick, the rules for following suit can go wrong for the user. If the card already led is the left bower or a Benny, the restored table treats it as its printed suit instead of trump. The user is then refused the trump card they must play, or allowed a card of the printed suit. After resuming, the AI's turn can also start before the user's hand has been laid out again. A resumed trick should enforce the same follow-suit rules as a trick that was never interrupted.

On resume, PlayingDelayedStart calls roundController.restoreState, reloads the score cards, hides the hand, calls animateHandIn and then runPhase. As I read it, hand cards take trump's suit through markTrumpCards. The cards already on the table, in game.seatCards, come back with only their own suit. A led jack of diamonds with hearts trump then counts as a diamond. The user, holding a diamond and the ten of hearts, is kept to diamonds when they must play the heart.

The fix goes in PlayingDelayedStart, straight after restoreState. For each card in seatCards that is a bower or a Benny, I set its temp suit to the trump in GameUtils.pendingMessage, matching what the hand cards get. A bower is rank 11 with getCustomSuit equal to game.getSuitCode(pendingMessage), and a Benny is rank above 14. I could instead save and restore each table card's temp suit. But that changes the save format, and trump is already restored, so deriving the suit from it is simpler. The condition needs care, because && binds tighter than ||, so the Benny check stands alone. I should also confirm that getCustomSuit really names the bower's trump colour, not its printed suit.

The timing problem needs a fix of its own. The hand comes back through a 300 ms animation, and runPhase can start the next turn on Playing.mainHandler before the user's cards are touchable. So I pause mainHandler before runPhase and resume it from game.handler after 400 ms, which is longer than the layout.

For the test, the rig helper only swaps codes among the turned card, the four seats and the deck. I need it to take the table's cards first, so a led card can be rigged. The test sets the dealer so the right seat bids first, passes and leads. It rigs the led card as c-11 with hearts trump, saves in PLAYING, then leaves and resumes. It should show that touching c-12 is refused, with firstRound still true, and that l-10 is then played, with firstRound now false.